The GameCanvas field that holds the Player2 instance is named `cursor`, but it is the player character the NPC chases. That name misleads anyone reading Npc, SplashScreen or the tests. It should be named for what it is, with behaviour unchanged.

Right now Npc reaches the player through `game.cursor`. When the NPC's grid position equals its target, it sets the player's direction to 4, sets moving to true and sets canMove to false. `halt()` checks `game.cursor.pathStep == 0` before marking the NPC idle. The comments in the tests already call this object "the player", but SplashScreen's comments still call it the cursor, like the field name. I could rename the Player2 class too, but that is a larger change. Renaming only the field in GameCanvas gives the clarity I want.

Because it is a field rename, every reference has to move together or the build breaks. That covers Npc, SplashScreen's reset and start-position code, GameCanvas's declaration, setup, image loading, painting, tick and key handling, and the Harness, PauseTest, NpcTest, PlayTest and RulesTest files. I still need to check the remaining files for stray `cursor` uses. No logic changes, so the existing tests should pass as they are once their references are updated.